The challenge-screen click listeners (submit, cancel, panel and expand toggles, and the plain no-op one) implement the project's own listener interfaces, not Android's standard view click callback. They should implement the platform interface directly so they can be attached to views without extra wrapping, and so the listener types stay consistent.

SubmitClickListener currently implements ClickListener2, and its onClick(View) override is annotated as coming from app.challenge.ClickListener2. onClick logs the "Submit authentication pressed" event through AnalyticsLogger and then builds a SubmitRequest. Its siblings PanelToggleListener, CancelClickListener and ExpandToggleListener also use ClickListener2, while ClickListener uses OnViewClickListener. All of them take a View, so the custom interfaces probably only copy View.OnClickListener's signature. That duplication is the problem: wiring a listener to a view needs that platform type.

I could add adapters or make ClickListener2 extend View.OnClickListener. It is simpler to switch every listener to implement View.OnClickListener and point the @Override comment at it. The onClick body and the fields challengeState, stateIndex and stateValue stay as they are. After the switch I still need to check whether anything references ClickListener2 or OnViewClickListener by type, such as setters, fields or casts. If nothing does, those interfaces can go. A test should confirm that each listener is assignable to View.OnClickListener and that a submit click still logs the analytics event.